The asset-copy manager that unpacks bundled game resources to storage on first launch keeps its owning InitActivity in a field and constructor parameter called `content`. That name reads like file or resource contents, not an Activity, which misleads anyone following the copy flow through the handler messages and UI-thread toasts. The copy listener's `onCreate` callback also names its int argument `msg`, even though `Message msg` objects are built nearby. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now InitAssetManager takes an InitActivity in its constructor and keeps it in a private field named `content`. The rest of the class uses that field for everything that needs the activity. It reads assets through `content.getAssets()`, both for version.json and for the file-list JSON. It posts progress, success and error messages through `content.getInitAssetHandler()`. It passes `content` as the context to FileTools.copyFile. It shows the retry toast with `content.runOnUiThread` and `content.getApplicationContext()`. Every one of these is a use of the activity, yet the name suggests data, not a component. That makes the copy logic harder to follow, especially in the nested anonymous classes inside copyAssets2SD.

The name is the whole problem; nothing is broken. The fix is to rename the field and the constructor parameter to `initActivity`, which matches the declared type and says what the object is for. The only other choice the code suggests is something generic like `context` or `activity`. But `context` would blur the difference with `getApplicationContext()`, which is used right next to it in the toast. Naming the specific activity also makes clear that `getInitAssetHandler()` is an InitActivity method and not something every Activity has.

While I'm in here, the `onCreate` override on the anonymous CopyFileListener names its int parameter `msg`. That clashes in meaning with the `Message msg` locals created a few lines away in the same listener. I'll rename it to `totalSize`. The body is empty, so nothing reads the value and the rename can't change behaviour. I'm inferring from the listener's role that the int is a total size; I should check CopyFileListener and FileTools.copyFile to confirm what gets passed before I pick that name.

For edge cases, the field is private and the constructor signature only changes its parameter name, so callers that build InitAssetManager are unaffected. I do need to catch every use of the field, including the ones inside the Thread and listener anonymous classes and inside the Runnable passed to runOnUiThread. Those reach the outer field implicitly, so a missed one would fail to compile and not fail quietly. No local in those scopes is called `initActivity`, so nothing gets shadowed. The logic around the rename stays as it is: the version comparison, the error-count retry, the empty-directory branch, the percent calculation and the handler message codes.

This goes together with similar renames of unclear locals elsewhere in the project. In DBUncaughtException `string` becomes `report`. In GameBridge, `t_cr` and `t_sdk` become `current` and `plugin`, `low16` becomes `location`, and the `pathFrom*` values become `idFrom*`. In UpdateAssetManager `deviceI` becomes `deviceMark`. In NetTools, `rent` and `loginServerResponse` become `result` and `response`. Each is local or parameter-scoped. The one to watch is `getDBMachineId(int location)`, since it is reached from native code; renaming a Java parameter doesn't change the JNI signature, but it is worth a glance.

No new behaviour needs testing. The check is that the project compiles and that a first-launch install still runs end to end. The version check should post its message, the copy progress updates should arrive, and the success message should fire once. Forcing a copy failure should still show the retry toast and finally send INIT_COPY_ERROR.